When the database lookup of modified records fails during sync, the send step treats it like "nothing to send" and reports success. A failed lookup should make the send fail, so a sync is not counted as complete when local changes were never read or sent.

Today `findModifiedRecords` catches `SQLException`, logs "Could not find modified records." and falls through to return whatever list it had built, which is often empty. `send()` cannot tell that apart from a real empty result, so it hits the `records.isEmpty()` branch and returns true. The comment in `send()` already admits this. I want the finder to return null on SQL failure and `send()` to return false when it gets null, before it logs the size. A separate exception type or a result wrapper would be heavier than this small pattern needs.

Returning from inside the catch still runs the finally block, so the helper release still happens. The Javadoc `@return` needs updating to mention null. `NoticesSyncTask`, `ExpectedRecordsSyncTask` and `RemindersSyncTask` have the same flaw and get the same treatment. Since `findModifiedRecords` is public, other callers probably need a look for null handling. A test should make the query throw, then check that the finder returns null and `send()` returns false, and that a real empty result still returns true.